The type selector that picks which history list to load travels under a different name at each step: ensureList, type, position, api. "position" even needs a comment saying it is not a list position. Give it one clear name throughout so readers stop misreading it.

Right now the same int moves from the tab fragments to buildItems, renamed at every hop. HistoryTabFragment subclasses return it from ensureList, and that name suggests a side effect rather than a plain value. reload receives it as type. LoadItemsTask stores it in a field called position, with a javadoc warning that it is not a list position. buildItems calls it api, which sounds like an SDK level, and that reading is easy to make next to the API-level window comment in reload. The value itself is only a filter: 0, 1, 2, or -1 for all. I'll call it listType everywhere and rename ensureList to getListType.

The rename stays purely nominal. The values, the comparisons in buildItems and the empty-list check in LoadItemsTask stay as they are. TabAppFragment and TabContactFragment have to override the renamed abstract method. Any other subclasses still need a look, because a missed override won't compile. The class comment that mentions ensureList also needs updating. A test should confirm that each tab still loads the same rows as before.